Several activities compare permission and activity request codes against bare numbers such as 401, 501 and 601. If one place changes or mistypes a number, that screen's callback quietly stops matching. The codes should come from one shared place so every screen stays consistent.

In SendSelectAllOrderDrug, onRequestPermissionsResult checks requestCode == 401 and then needs both grantResults[0] and grantResults[1] to be granted before it shows the dialog. Other activities use the same 401 for storage permission, 501 for media-store and 601 for camera, each written out by hand. The number that starts the request and the number the callback compares against can drift apart without any compiler help. I'm replacing the literal with Config.STORAGE_REQUEST_MEMORY_CODE and importing Config. Config probably lives at the package root and defines this constant as 401, but I still need to confirm that.

Behaviour has to stay identical. The length > 1 guard is left as it is. Where the permission request is sent from still needs a look, so it can move to the same constant. Otherwise the caller could keep a raw 401 while only the callback uses the name. A test should check that a grant delivered with the constant's value still reaches the dialog branch.